The UPS info response adapter does not build against the current Apollo JSON API. Its fromJson and toJson methods call into JsonReader and JsonWriter but do not declare the IOException those calls can raise. The battery writer also stores the shared integer adapter in a local variable of an unrelated serializer type, which no longer fits what Adapters.intAdapter is. Please make the adapter compile cleanly. The JSON it reads and writes must not change, so UPS battery, power and device data keeps parsing exactly as it does now. The other response adapters are getting the same treatment.

The class holds four nested adapters: Battery, Data, Power and UpsDevice. Each one has an overriding fromJson, a typed toJson, and an overriding toJson(Object) that casts and delegates to the typed one. None of them declares any checked exception, yet the bodies read through JsonReader and write through JsonWriter, using jsonWriter.name(...) and nested adapter calls. If those reader and writer methods, and the Adapter interface methods, declare IOException, as they probably do, then every one of these bodies fails to compile. Callers of the overrides also need to see the exception, because the interface lets it through.

The cleanest fix is to add throws IOException to all eight toJson methods and all four fromJson methods, and to import java.io.IOException. I could wrap each body in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from the Apollo runtime and would not match the interface contract. It would also set this file apart from the sibling adapters, such as the archive-notification and VM info ones, which are taking the same throws-clause approach. Keeping the typed toJson overloads consistent with the Object overrides matters too. The typed method writes through JsonWriter itself, so it has to declare the exception as well, or its own body stops compiling.

The second problem sits in Battery.toJson. It stores Adapters.intAdapter in a local typed as PreferencesSerializer and reuses it for chargeLevel and estimatedRuntime. That type has nothing to do with JSON adapters. Adapters.intAdapter should be an Adapter<Integer>, which is what the sibling adapter now refers to in place of Adapters.b. I will type the local as Adapter<Integer> and drop the PreferencesSerializer import, which then has no use. I keep the single shared instance for both integer fields, so the comment about one int adapter serving both fields stays true, and health still goes through the string adapter. The local is still called preferencesSerializer. The name is odd, but renaming it is not needed for this work.

Behaviour must not change. Field names, write order, the boxing through Integer.valueOf, and the null handling in the fromJson loops all stay as they are. Only the signatures, one local's declared type and the imports change. Anything that throws today still throws the same exception. The only difference is that the compiler now knows an IOException can come out. I should still check whether any direct caller of these nested adapters outside the Apollo runtime catches exceptions narrowly, or needs its own throws clause now that the methods declare IOException. I also need to confirm that ListReader, Intrinsics and the other helpers this file imports still resolve.

The rest of the adapter package needs the same change, and other adapters are being updated in step. If any file is left with plain signatures or with a stale name like Adapters.b, the module will still not build. I will check that nothing else still references PreferencesSerializer as an adapter type.

For testing, a round trip per nested type is enough. Build a Battery, Power, UpsDevice and Data value, write each with toJson into a buffer-backed JsonWriter, read it back with fromJson, and assert equality. One Battery case should pin chargeLevel and estimatedRuntime as distinct integers, so a mix-up in the shared int adapter would show. Another test should feed a reader that fails mid-stream and check that the IOException reaches the caller unwrapped.